In the item list, a row that shows several values still displays the single-value text field next to the list of values. Also, when a row that held a value list switches back to loading, the value list can stay visible under the loading view. Each row should show only the view that fits its state.

Right now the binding toggles `layoutLoading` from `item.isLoading()`. In the loading branch it hides only `tvValue` and leaves `rvValues` as it was. Because rows are recycled, a holder that last showed several values can keep its `rvValues` visible while the loading view is up. In the non-loading branch `tvValue` is made visible and `rvValues` hidden. When `viewValues` has more than one entry, the code then shows `rvValues` and fills `alarmValueAdapter`, but `tvValue` stays visible with whatever text it last held, maybe from another item.

The fix is to set both value views every time, in every branch. In the loading branch I also hide `rvValues`, and in the multi-value branch I hide `tvValue` before showing the list. Leaving `tvValue` visible and clearing its text would still leave it taking up space, so hiding it is better. A test should bind one holder with a multi-value item, then a loading item, then a single-value item, and check that exactly one of `tvValue` and `rvValues` is visible each time, or neither while loading.